The social profile tests only cover the user's own fans and merchant pages. Nothing checks that opening another user's page loads and shows that user's profile, or that the request goes over https. That leaves a regression in either unnoticed.

The profile test class already signs in, opens screens, and waits on text through ServerSupport. I can reuse that pattern for UserLookUserActivity. I start it with a "look_user_id" extra of "10003", signed in as "13800000002". Then I wait until tv_name reads "代理小李". That name probably comes from the test server's fixture for that user, and I still need to confirm it. Waiting on visible text is better than asserting straight away, because the load is asynchronous and the other tests here handle it the same way.

Showing the name alone does not prove the transport. After the name appears, I ask the server which scheme served "/zzht/v1/api/users/userinfo/10003" and expect "https". The related notification, want-buy and chat tests get the same scheme check for their endpoints, so the test files stay consistent. The class also needs an import for UserLookUserActivity. The test pins down two things: that the other user's profile renders, and that its info request is made over https.